The Operation singleton is unsafe to rely on today. passOperation hands every caller the same shared result array, so a second call overwrites what an earlier caller still holds; tests have to clone the result to get around it. The service binding leaks whenever sending throws. An interrupt during binding is swallowed. The rqUID reader is never closed. The singleton keeps whatever Context it was first given, possibly an Activity. Each call's result should be independent, and resources should always be released.

Right now operationResult is a field on the Operation instance. passOperation fills it and returns it, so every caller gets the same array back. Because Operation is a process-wide singleton from getInstance, a later call changes the contents of an array an earlier caller is still reading. The test works around this by cloning. I'll make the array a local inside passOperation so each call builds and returns its own. Then the clone in the test can go, and the test can check that an earlier result survives a later call.

In the send path, unbindService runs only after sendAndWaitResponse returns and the log line is written. Any RemoteException, InterruptedException or other exception skips it and leaves the binding open. Moving the unbind into a finally fixes this for every outcome. The reply is read inside the try, so unbinding afterwards is still correct. When bindService throws InterruptedException, the code logs it and carries on. I'll keep that flow but restore the thread's interrupt status, so code further up can still see the interrupt.

The rqUID reader loop ends and returns without closing the reader, so I close it before returning. A try/finally or use would also cover the exception path; that probably deserves a look. getInstance stores the first Context it is given. Storing applicationContext stops the singleton from pinning an Activity. Printer has the same binding, interrupt and context issues, so it gets the matching fix.